Dialog fragments across the app get their title and info text through an unclearly named helper, `b_2.y`, from a Bluetooth mesh library package. Setting these arguments should be readable and should not depend on that unrelated library. The dialogs should still receive the same "AR_TITLE" and "AR_INFORMATION" values.

In SensorSummaryFragment, the `init` block calls `b_2.y("AR_TITLE", "Providing data", "AR_INFORMATION", "", arInfo)`. From the key/value/key/value/target shape and from how the call sites are used, this probably builds a two-entry Bundle and sets it as `arInfo.arguments`. Nothing at the call site says that, though, and the fragment imports from `com.belrinor.bluetoothmesh.adk_low` only for this one call. I plan to assign `arInfo.arguments = bundleOf(...)` directly, using androidx.core's `bundleOf`. That puts the same two string entries on the dialog. I am not adding a local wrapper around it, because `bundleOf` is already idiomatic and readable.

The same helper is called from many other places: the battery-sensor and rename fragments, the spinner dialogs, the photo-upload listeners, the trouble-login listener, and HomeStatusDialog. Each of those gets the same replacement. In each file that imports `b_2` the import goes, and `bundleOf` is imported where it is needed. I still need to check whether `b_2` does anything beyond setting arguments, for example merging into existing arguments rather than replacing them. A test should assert that each dialog's `arguments` holds exactly the title and info strings under those keys.